Many view models, including VerificationViewModel, still extend our own BaseViewModel, even though several of them say in their docs that they add nothing of their own. They should extend androidx.lifecycle.ViewModel directly, so the in-house base class can be retired without changing any behaviour.

VerificationViewModel currently extends unnamed.BaseViewModel. It holds a model, a BusHolder tracker and a SavedStateHandle, and it declares a nested FullscreenLoadingView interface. The same move is happening across many small holders, such as EmptyTariffState, RecorderHolder, EffectRegistry and ApplicationViewModel. Each of those now extends ViewModel and imports androidx.lifecycle.ViewModel. I replace the BaseViewModel import with the androidx one and change the supertype here.

The risk is in anything this class takes from BaseViewModel: a scope, a cleanup hook, helper methods or an onCleared override. That would stop compiling or quietly stop running, so I still need to check what BaseViewModel offers and how this class uses it. The SavedStateHandle constructor parameter stays, so whatever factory builds the class probably needs no change. A test should confirm the class still builds through its factory with a SavedStateHandle, and that its loading and cleanup behaviour is the same as before.